The parameter of explainPermissionLocalization is misspelled "textDiaog", and the doc comment repeats the typo. Other helpers in the codebase have similar misspelled or misleading parameter names. These should read correctly so the code is easier to follow and search, with no change in behavior.

In explainPermissionLocalization, the second parameter is spelled textDiaog. It appears in the Javadoc, in the signature, and where it goes to blockAlert.setHeaderMessage as the dialog's message. I want it spelled textDialog in all three places. The rename is local to the method, and Java passes parameters by position, so callers need no change. The dialog title, the two buttons added with add(0, …) and add(1, …), and the log line all stay as they are. I am renaming rather than adding a wrapper or an overload because a parameter name is not part of the method's outside contract.

This is part of a wider naming pass. In PreferencesManager, the udid, uid and cookie savers have parameters named token or regId, which should match what they store. In AnimationFactory, targtetHeight should be targetHeight. I need to rename every use in each method so nothing still refers to the old name, and the compiler will flag any I miss. No new test is needed beyond the build passing. An existing test of the permission dialog's message, if there is one, should still pass.